The teacher screens have no test coverage for what happens when answers from the server arrive after the user has already moved on. Cases that need covering: a city change made while a teacher's detail is open, picking a course from another grade, a new sort order, switching to the home tab with location turned off, and paging, switching tabs or switching teachers in the all-comments list. Price labels also need checking on both tabs. Each case should get a test that states what the user must see, so these flows cannot regress silently.

The existing teacher tests mostly drive the screens through helpers such as click and clickRow, and then compare names, counts and labels. The recommended list checks one row's price, "¥100起", at row 7. The nearest list shows 王芳 and 赵磊 but its prices are never checked. Sorting is exercised with click on the popup item and then the final order is compared. Location-off is checked only through the toast and the list staying as it was. Nothing covers the comments screen while its pages are still loading.

The gap is timing. Most of these flows send a request and then let the user act before the answer comes back. The click helper probably settles everything it starts, so it hides the state between the tap and the answer. For the sort case I want to call performClick on the popup item directly. Then I can assert the list is empty straight away, call host.settle(), and only after that check the new order 郑浩, 刘洋, 赵磊. In the comments test I do the same with performItemClick and executePendingTransactions, so that option_01 and checktime are tapped before the teacher's info has arrived. The test then expects a single PersonInfoFragment showing 周杰.

Paging needs finer control than host.settle(). A settle probably also runs the layout that makes the list ask for its next page. That is why I plan an untilRows helper. It idles only the main looper, sleeping briefly between rounds, until the list reaches a given count or ten seconds pass, and then it asserts the count. I also plan a layOut helper that measures and lays out a view at its current size, which stands in for the next frame. With these two I can take the first page of 10 rows, scroll to row 5, and check that after settling there are 15 rows and the first visible position is still above 0. I can also start the next page of tab 02, switch to tab 03 before it arrives, and expect exactly 中评3, 中评2, 中评1. Finally, I call refresh("T0009") while a page for T0008 is still on its way, and the list must show only 讲得清楚.

The list tests have edge cases of their own. 王芳's cheaper course is 100.50, so her price must read "¥100起" in the recommended row and also at her index in the nearest list and the Beijing list. For the city change I write loc_prov_code 310000 and loc_city_code 310100 into AppConfiguration while a teacher's detail is open. After going back, the district popup must offer 黄浦区 first, and the list must show only 陈静. After that I call chooseCity so the rest of the test runs in its usual city. Picking row 1 on the left and row 1 on the right of the course popup must label the item "学前启蒙识字" and narrow the list to 赵磊.

For location I turn the network provider back on, pull to refresh on the home tab and expect 12 rows. Then I turn it off again, scroll to row 6 and open its recommendation_more. The result must be the toast, with the latest dialog not showing and the swipe view not refreshing after a second pull. This needs imports for ShadowDialog, Looper and AppConfiguration.

These tests pin down user-visible outcomes only. If one of them fails, the teacher or comments screen probably needs a fix rather than the test. That is worth a look once I run them.